In SendBonusBetweenSelfFragment, the method that refreshes the two card pickers and the two balance labels is cluttered with noise. It copies fields into same-named locals right before use and casts String.format results to CharSequence for no reason. This makes the code hard to read and review, and the same pattern appears in other classes across the app. The method should read plainly, straight from the fields. The pickers, adapters and formatted balance text must behave exactly as they do today.

The method first recomputes fromCardNumbers and toCardNumbers with cardNumbersExcluding. It then copies those arrays, plus fromSelect, toSelect, balanceFromText and balanceToText, into final locals of the same names. It builds an ArrayAdapter for each picker when getContext() is non-null. Last, it sets each balance label to String.format(Locale.getDefault(), "%.2f \u0411", ...) with an explicit CharSequence cast. None of the locals does anything the field itself does not. Each is read once, right after being assigned, and nothing in between reassigns the field. The cast is redundant because String already is a CharSequence.

I'm removing the shadowing locals so the bare names resolve to the fields, and dropping the casts. An alternative is to keep the locals and just rename them. That adds lines without adding meaning, so I'd rather use the fields directly. One point needs care. The anonymous or lambda capture concern that usually justifies such copies doesn't apply here. The adapters are built synchronously inside the null checks, so reading the field at that moment gives the same value as the local did.

The edge cases stay as they are. When a context is null, that picker keeps its old adapter, and the balances still update. The format string and locale are unchanged. The same cleanup belongs in related classes, probably QuestionDialogFragment (unused ImageView lookup, redundant casts) and RedeemRequestConsumer (copied fields), so the style is consistent. A test should confirm that after the update each picker's adapter holds the excluded card list and the balance texts match "%.2f \u0411" for the source and target card balances.